Callers that check agent and operation outcomes cannot refer to an "OK" result, a "FAILED" result, or an agent-initialization failure through the shared status constants. They have to build their own status objects. Well-known constants are needed for these outcomes so every caller compares against the same values.

CommonStatus holds shared NetflixStatus constants, each wrapping a StatusCode: SUCCESS, FAILURE, IN_PROGRESS, CANCELLED, TIMEOUT and others. The Javadoc notes that a status built elsewhere is a different object from the constant with the same StatusCode. So callers creating ad hoc instances for "OK" or init failures get inconsistent references. I'll add OK backed by StatusCode.OK, FAILED as an alias over StatusCode.FAILURE, and AGENT_INIT_FAILED over StatusCode.INIT_FAILED.

FAILED reuses the FAILURE code but is a separate object, so code comparing by identity against FAILURE won't match FAILED. Comparison should go by status code. That behaviour still needs a look in NetflixStatus. StatusCode probably lacks OK and INIT_FAILED today, so that enum needs those values too. A test should assert each new constant carries the expected code and that FAILED and FAILURE share one code.